In BrailleEngine, the switches that pick a braille table by grade and save the cursor blink rate match on bare integers like 0, 2 and 3. Nothing ties those numbers to their meaning; only trailing comments hint at it for the blink rate. Anyone reading or changing this code has to guess what each value stands for. The switches should be written against the project's named grade and blink-rate values, with the stored settings left exactly as they are now.

Right now getCurrentBrailleTable switches on grade with case 0 for the 6-dot table, case 2 for grade 1 and case 3 for grade 2. Each case reads its own preference key with a default such as "en-us-computer6.6tb" or "en-us-g1.utb". The blink-rate setter does the same with cases 0, 1 and 3, writing "0", "1" or "3" to access_commonprefs_braillecursorblink, and everything else falls through to "2". The literals are hard to follow, and the grade mapping is odd: 2 means grade 1 and 3 means grade 2. I am swapping them for BrailleCommon.GRADE_6DOT, GRADE_GRADE1, GRADE_GRADE2 and CURSORBLINK_NONE, CURSORBLINK_SLOW, CURSORBLINK_FAST. I'm not changing the stored strings or adding a lookup table, because the saved preference values must stay byte-for-byte the same for existing users.

Since these are case labels, the constants must be compile-time int constants (static final), or Java won't accept them. Their values must also be exactly the literals they replace: the grade constants 0, 2 and 3, the blink constants 0, 1 and 3. If any differs, routing changes quietly and still compiles. I still need to check their declarations in BrailleCommon. The existing comment says only 0, 1 and 3 are stored as given and that other values, including negative ones, become "2". That has to stay true, so I'm leaving the fallthrough alone. A test should run each grade through getCurrentBrailleTable and check the preference key read. It should also check the stored string for blink rates 0, 1, 2, 3, -1 and 4.